Our RecyclerView view holders don't share one contract. Each adapter names the same steps differently. View lookup is initView, bindViews or findViews. Binding is bindData or setItem. Click reporting is performItemClick, dispatchClick, notifyItemClick or onItemClick, and the listener setter has two spellings. Nobody can tell which hooks a holder must implement, and the abstract base can't enforce one lifecycle. We want a single base view-holder contract: lookup runs once at construction, binding runs per position, and click forwarding goes to an optional listener. Every adapter, including the learning list with its item and header rows, should follow it.

In the learning adapter, onBindViewHolder calls holder.bindData on the entry at that position in displayList. Both inner holders implement the old lifecycle: the item row and the header. Each overrides initView for lookups through findView and bindData for content. Each onClick reports through performItemClick with getAdapterPosition before the Sensors tracking call. Other adapters use different names for the same hooks, so the base class can't be the single abstract definition they all override. The fix is a base holder whose constructor calls initViews, declares an abstract bind(T), and offers findView plus dispatchItemClick. dispatchItemClick forwards to an OnItemClickListener set through setOnItemClickListener and drops the click when no listener is set.

I'm renaming to this one vocabulary rather than keeping old names as shims. Compatibility wrappers would leave every spelling in use and keep the contract ambiguous. Here that means initView becomes initViews and bindData becomes bind in both holders, performItemClick becomes dispatchItemClick, and the adapter's onBindViewHolder calls bind. The behaviour must not move. The item row still puts its click listener on the whole itemView, while the header listens only on its switch icon. Position is still read at click time, so filtered rows map correctly. Because initViews runs from the base constructor, any field a holder sets in its own constructor isn't ready yet during lookup, so each initViews body needs a check that it depends only on itemView. getAdapterPosition can return NO_POSITION, so I pass it through unchanged and leave range checks to the listeners.

Every other holder and adapter has to move together: the load-more footer holders, the contest, comment, collection, quark-detail and title holders, and every setItemClickListener call site. A test should bind both row types and check that a click reaches the listener with the current adapter position. It should also check that a holder with no listener ignores the click.